The app has no way to reach the server's notification history or a member's FitFriends blocked list. The history lets the device catch up on admin messages it missed. The blocked list lets FitFriends know whom the member has blocked. Both endpoints are per chain and must follow the configured server URL.

GymConstants keeps its server endpoints as static strings. setServerUrl fills them from a base URL, after dropping any trailing slash. MINDBODY_API already uses the pattern of a "%s" placeholder that callers fill with String.format. The new history fetcher and blocked-users task both pass GymConfig's getCloud_db_directory into the URL. So the two new endpoints should follow the same pattern: base + "/api/%s/notifications" and base + "/api/%s/fitfriends/blocked". They should be assigned inside setServerUrl, not hard-coded as literals, so they change along with the configured server.

One edge case: these fields stay null until setServerUrl runs. String.format on a null pattern throws. Both callers catch Exception, so a premature call only logs an error and does not crash. The memberId query parameter is added by the caller, not stored in the constant. A test should set a URL with and without a trailing slash, then check that both formatted endpoints come out with exactly one slash before "api".